The FetchDataCallback methods OnFetchDataSuccess and OnFetchDataFailed are implemented across activities and fragments with inconsistent, misleading parameter names, such as _id/arg1, fun/tag, type/error and param/position. Readers can't tell what each argument means. All implementations should use one clear, consistent naming.

In this activity, OnFetchDataSuccess takes (int _id, int arg1, String result) and switches on _id to route request 2202 to a delayed GprsConfigRunnable posted after 5000 ms. OnFetchDataFailed takes (int _id, Throwable error, String errorMsg) and switches on _id as well. The first int is the request code and the second is probably a result code, but names like _id and arg1 don't say that. Other implementers use apiName, functionID, type and requstCode for the same value. Elsewhere the second int gets names like error or position, which is plainly misleading.

I'm settling on requestCode and resultCode everywhere. I'm renaming the switch variable along with the parameters and leaving the bodies alone, so behavior stays the same. The same rename goes into every other FetchDataCallback implementer, including DeviceFragment, LoginActivity, ConfigDeviceActivity and the water quality fragments. Renaming Java parameters doesn't affect overriding, so a compile is the real check. No new test is needed. Existing tests should still pass, including the 2202 success and failure paths.